Pixel conversion in RollingTextView currently goes through Dimensions and TextSizes. Other views such as KeyTouchView are moving to a shared conversion utility, which leaves the codebase with two parallel ways of turning dp and sp values into pixels. The paint text size, the line height and the rolling offsets in this view should go through the same shared conversions as the rest of the UI. The rendered result must not change: same text size, same line height, same animation distances.

RollingTextView computes its paint text size by passing a value from TextSizes.dispatch (called with TextSizes.Default, 22 and the context) to Dimensions.toPx. It computes lineHeight with Dimensions.toPx(this, 30.0f). Both the enter and exit animations scale the progress value by Dimensions.dispatchToPx, called with 10 and the display metrics. These helpers are being consolidated. KeyTouchView already calls app.PixelConversions.viewToPixels in place of ui.Dimensions.toPx, so this view should follow suit. That way Dimensions and TextSizes are probably left with fewer callers, or none.

My plan is to swap each reference one for one. Dimensions.toPx becomes app.PixelConversions.viewToPixels, Dimensions.dispatchToPx becomes app.PixelConversions.dispatchToPx, and the text-size dispatch moves to common.ViewUtils.dispatch with common.ViewUtils.INSTANCE as the receiver argument. I'll keep the argument arrays and the opaque integer constants exactly as they are, including the -182736143/182736145 pair and -1106684023/1106684023, because those dispatchers select behaviour from those values. Their meaning is unclear, so I won't touch them, and I won't fold the calls into a simpler direct conversion either. That would risk changing which branch runs.

Because the text size is initialised in the paint apply block and lineHeight as a property, the new helpers must accept a View and an Int or Float just like the old ones. The other callers of Dimensions and TextSizes still need a look before either can go away. A test should check that the paint textSize, the lineHeight and the offsetY at a given progress come out the same as before for a fixed display density.